The login screen still relies on the old event-bus helper in the tool.event package and on analytics calls with unclear single-letter names (MobclickAgent.a and MobclickAgent.b). The rest of the app is moving its events to a shared event package. The login screen should follow, so that a successful login still reaches every listener, including the Mine tab that reloads user info. Its analytics calls should use the SDK's readable session and page-tracking methods, so the code is clear and page statistics stay correctly paired.

Right now LoginActivity registers itself with EventBusManager in newInstance and unregisters in onDestroy. In finishActivity it posts a LoginEvent(true) and then finishes. MineFragment listens for that LoginEvent and calls presenter.onViewShown to reload the user. That fragment, MineCircleActivity and WeiVideoPlayActivity are all moving to the com.lanvoro.android.event package and its EventBus. If the login screen stays on the old helper, poster and subscriber may end up on different buses, or on a class that is gone. Then a login would silently stop refreshing the Mine tab. So I move this class to the same bus and LoginEvent type rather than keep a shim. Register, post and unregister stay exactly where they are.

The analytics calls are harder to read. onResume calls b(this) then a(pageName), and onPause calls a(this) then b(pageName). The names tell the overloads apart only by argument type. By call order, b(Context) is the session resume, a(String) is the page start, a(Context) is the session pause and b(String) is the page end. I map them to the SDK's named methods in that order. Swapping any of them would invert session or page tracking. Start and end both keep getString(R.string.login), so the page name stays paired, as the MineCircleActivity comment asks.

Other screens that post or subscribe to these events probably need the same move, and I still need to check them. A test should check that finishActivity delivers a LoginEvent carrying true to a subscriber on the shared bus. It should also check that page start and end receive the same login page string.